The shader classes in the EGL renderer each issue OpenGL calls through a different route. Some go through a `gl` reference, and at least one goes through `GlDispatcher`. As a result, nothing sees every GL call the renderer makes, and any cross-cutting behaviour has to be repeated per class or is simply missed. The min-alpha drawing shader should route all of its GL work through the same single entry point as the other shaders. Its rendering must stay exactly as it is: same program setup, same uniforms, same textures, same draw.

Right now EglShaderDrawMinAlpha reaches OpenGL through `gl`. It covers program creation, attaching the two shaders, linking, looking up the attribute and uniform handles (vPosition, uv, s_texture, outrect, suv, s_alpha, minalpha, bright) and deleting the program in release. In drawRect it does the per-draw work: it binds the program, enables and points the two vertex attributes, uploads outrect and suv through the shared `vdef` scratch array, and binds the colour texture to unit 0 and the alpha texture to unit 1. It sets the minalpha uniform and then calls glDrawArrays for six vertices. What `gl` resolves to is unclear from this class alone, probably a static alias or import. It differs from what EglShaderDrawMaxAlpha uses, which is `GlDispatcher`.

The need is consistency rather than a rendering bug. With several routes into GL, there is no single choke point for things like error checking, tracing, or switching between the GLES20 and GLES30 bindings. I am moving every shader to one static facade, `GlWrapper`. That covers this class, MaxAlpha (off GlDispatcher), P2P and Arch (off `gl`), and the rest of the shader family. Each call keeps its name and argument list, so the edit is a mechanical receiver swap.

I am choosing a static facade over passing a GL object into each shader. The call sites are already shaped as static-style calls, and threading an instance through every constructor would touch far more code for no gain here. I also prefer a facade over calling `GLES20` directly. Going direct would throw away the indirection the codebase already clearly wants.

Behaviour has to stay identical, so I am leaving the GLES20 constants alone: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D and GL_TRIANGLES. The order of calls stays unchanged. Binding unit 1 to the alpha texture last leaves GL_TEXTURE1 as the active unit after the draw, exactly as today. The `alphatex == 0` branch that forces `minalpha` to 1.0f stays untouched. For `GlWrapper` to compile against this class, it must expose these methods with matching overloads: glVertexAttribPointer taking a Buffer and glUniform4fv taking an array plus offset.

Some GL work is not part of this class. mRender.setBrightHandle and mRender.setBlendMode probably issue GL calls of their own inside EglRender. EglRender.loadShader does too. Those still need a look so they also go through the wrapper; otherwise the single entry point is only partial. Once nothing in this class uses `gl`, its import or declaration here can go. I also need to check that no other shader in the family still references `gl` or `GlDispatcher`. If GlDispatcher ends up unused, I should decide whether it stays.

A test should pin down that the call sequence is unchanged, ideally by backing the wrapper with a recording implementation if it allows one. After initRender, the program is created, both shaders are attached and linked, and all eight handles are looked up by those exact names. For a draw with a non-null outRect, the test should check several things. outrect carries left and top over canvas size, plus width and height over canvas size. suv carries the source rect's origin and size. Sampler units are 0 and 1. With alphatex of 0, minalpha is uploaded as 1.0f regardless of the argument. The draw is GL_TRIANGLES from 0 with 6 vertices. Finally, release should delete the same program id that initRender created.